The terminal map fragment loads POI photos from a host hard-coded inline, and the other screens each hard-code their own, different hosts. Images should come from the configured environment, so a build or test run can point them at another server without code edits.

Today TerminalMapFragment builds the POI photo URL by prepending a literal host to poi.imageUrl before handing it to GlideApp. POIItemView and QuestionActivity do the same with yet other literal hosts, and ServiceGenerator hard-codes its Retrofit base URLs. Meanwhile Environment already declares AzureApi.imageBaseUrl, but nothing uses it. So the hosts disagree, and switching servers means hunting down string literals in several classes.

I'll read Environment.Webservices.AzureApi.imageBaseUrl here, and make it a getter backed by a system property with the current default, so tests or builds can override it. That way every image and video path goes through one place. I'm not adding a per-class constant, since that is the scattering I want to remove. The stored paths probably begin with a slash, because the default has no trailing slash, though that still needs a look. The sibling screens and ServiceGenerator change the same way. A test should set the property and check that the URL passed to Glide uses the overridden host.